The plan-tab helper in the flex plan jobs test finds the home screen's bottom navigation by scanning the whole window for the first BottomNavigationView. If another bottom navigation is present, or the view hierarchy changes, the test taps the wrong bar or fails. It should reliably tap the main navigation's plan tab.

Right now tapPlanTab settles, then calls PrepaidJobs.find on the LandingActivity's decor view and takes whichever BottomNavigationView it meets first. Finger.tap then taps R.id.extras inside it. That depends on traversal order and on there being exactly one such view. A nested screen or a dialog with its own bottom bar could be picked up instead, and then findViewById(R.id.extras) returns null or the wrong item.

The home screen's navigation probably belongs to MainNavFragment, and it probably exposes the bar through getBottomNav(). So I'll look up that fragment with PrepaidJobs.fragment(home, MainNavFragment.class) and tap R.id.extras on its bar. That ties the test to the component that owns the navigation rather than to a type search, and it drops the long fully qualified class name. The settle call stays first so the fragment is attached. I still need to confirm that getBottomNav is reachable from the test, and the test itself should keep showing that tapping the plan tab brings up the plan screen.